Call sites across the project refer to the shared request helpers in MathUtil under many different names, such as alternate names for reporting a failure code or message, starting a key builder, joining key parts and checking whether a request for a key is already outstanding. MathUtil only offers one name for each helper, so those call sites do not compile. Every existing spelling should resolve to the one matching helper and behave exactly like it. That way the code builds without touching each caller, and the remaining callers can move to the main names over time.

MathUtil already holds the real helpers: notifyFailure for reporting a code or message to a ResponseCallback, newBuilder, the concat and buildKey pairs for building request keys, and isRequestPending for deciding whether a call for a key is already in flight. Callers are inconsistent. The LightGatewayManager, FamilyRepo and HealthHistoryManager callers I'm fixing now move onto the main names: buildKey, isRequestPending and notifyFailure. Other call sites probably still use spellings like reportError, sendError, builderOf, buildCacheKey, checkPending or tryServeFromCache, and those do not resolve against MathUtil today.

I'd rather not rename every remaining caller in one pass. So I add thin public static forwarders to MathUtil that pass their arguments straight to the matching helper and return its result. Each alias does exactly what its target does. That matters for names that promise more than they deliver. returnIfCached, tryServeFromCache and tryRespondFromCache do no caching of their own, and sendResultCode and respondWithError both report through notifyFailure. Anyone reading those call sites should know they are only the pending check and the failure notification.

Overloads need care. The three-argument concat(StringBuilder, Object, String) forwards to buildKey(StringBuilder, Object, String). I have to confirm that buildKey overload is a real implementation and not itself routed back to concat, or the two would recurse without end. The same goes for the new two-argument buildKey(String, Object), which calls concat(String, Object). appendSuffix passes two Strings to concat, so I need to check which concat overload that picks. The new names also must not clash with existing signatures in MathUtil, and the raw ResponseCallback parameters should accept the generic callbacks that callers pass.

A test should pin down that each alias gives the same result as its target for the same inputs. The key builders should produce identical strings. The pending-check aliases should return true for a key that already has an outstanding request and false the first time. The failure aliases should deliver the same code or message to the callback that notifyFailure would.